Throw sites across the codebase build their exception messages with a redundant `.toString()` on strings that are already strings, and some guards wrap conditions in a needless `? true : false`. The intent is to remove this noise so guards and messages read plainly, while thrown exception types and message text stay exactly as they are.

In `MainActivity` the registration guard reads `lifecycle.f` into `state` and throws `IllegalStateException` when `state.compareTo(Lifecycle.State.STARTED) >= 0`. The condition is wrapped in `? true : false`, which adds nothing, and the concatenated message is parenthesized and then `.toString()`-ed, which is a no-op on a String. I am simplifying both: the bare comparison and the message passed directly. The same `.toString()` pattern appears at throw sites in `LauncherHolder`, `Task`, `WorkoutUtils`, `PlaceholderSpan` and `DispatchingLambda`, so I am cleaning those consistently. Other files probably carry it too and still need a look.

Behavior must not change. The guard still throws for STARTED and RESUMED and lets earlier states through, and the message text, including the interpolated `this` and `state`, stays byte-for-byte identical. A test should register a LifecycleOwner at STARTED and assert both the exception type and the full message, and check that registering before STARTED reaches `caller.registerKey(key)`.